formatCurrency leans on helpers with unclear names, bb.a_2.a and rd.r_2.O, to round the amount and pad the decimal digits. That makes the function hard to read and ties it to opaque code. It should use standard Kotlin for both steps and give the same formatted result.

Right now formatCurrency scales the amount by 10.0.pow(decimals), sends it through bb.a_2.a, divides by the factor and passes the result to decimalFormat. Then it splits on a comma or a dot and sends the fraction part through rd.r_2.O(decimals, parts[1]). From the call shapes, the first helper is probably a round and the second probably pads the fraction with zeros up to decimals. I'll swap in kotlin.math.round and parts[1].padEnd(decimals, '0'). These are plain standard-library calls, so no wrapper is needed. One thing to check: kotlin.math.round rounds half to even, and the old helper may have rounded half up, which could change results like x.xx5.

padEnd never shortens a string. If the formatter gives more digits than decimals, they stay, and I need to confirm the old helper did the same. The branch with no separator is unchanged. Tests should cover comma and dot locales, fractions shorter than decimals (for example "1.5" with decimals 2 giving "1.50"), decimals 0, and a half-way amount.